Facebook sign-in and sign-out in MeldaTorCore are built with the literal placeholder "YOUR_FACEBOOK_APP_ID", typed in two separate places. Anyone integrating the library has to find and edit both, and if only one is changed, login and logout end up using different app ids. The Facebook app id should come from the same shared constants that already hold the Facebook permissions, so it is set once. While touching this file, the success handlers' leftover clutter should also be cleaned up as part of the wider tidy-up, with no change in behaviour.

Right now `logout` and `facebookAuth` each build a `com.meldator.internal.facebook.Facebook` by its fully qualified name and pass it the string "YOUR_FACEBOOK_APP_ID". `facebookAuth` already reads `ABConstants.FACEBOOK_PERMISSIONS` for the permissions and refers to `Facebook.DialogListener` by its simple name. So the app id is the one Facebook setting that is not in `ABConstants`, and it is a placeholder copied into two places. Logout has to use the same app id as authorize, and a literal in two spots can easily drift.

I'll add an app-id constant to `ABConstants` next to the permissions and use it in both constructors. Since the class is already used by its simple name here (through `DialogListener`), it is probably imported already, so I can drop the fully qualified form. I still need to check that the import is there and that no other `Facebook` type clashes with it. I could use a resource string or an init-time parameter instead, but the permissions already live in `ABConstants`, so keeping both settings together is the least surprising choice. Whoever sets up the constant still has to put a real id in it, and logout and login must both read the same value.

The casts on `object.getJSONObject("feature")` and `getJSONObject("code")` do nothing, because the method already returns a `JSONObject`, so I'll remove them. The parsing stays exactly the same. A test should check three things: the feature and invite-code success paths still pass the same `Feature` and `unique_code` to their listeners, the invite callback still delivers the code under the parameter the listener now calls `code`, and both Facebook call sites are built with the same configured id.